The reading reminder screen offers no way to edit the reminder's message. Every reminder, including the test reminder, always carries the default text. Users should be able to type their own message, save it with a "Hifadhi" button, and have later reminders carry it.

Right now ReadingReminderScreen loads the settings once into a delegated `var settings by remember { mutableStateOf(...) }`. Each control updates that state and writes it back through saveSettings. Nothing on the screen edits the message, so the test still expects "Ni wakati wa kusoma!" on the broadcast. I want to add a message field below a divider, followed by a save button. The form content and the save handler both need to read and write the same state object, not a snapshot copy. So I hoist the MutableState into `settingsState` and keep `settings` as a delegate over it. Existing code keeps working unchanged, and ReminderFormContent and SettingsActionHandler can take the state directly.

I remember the handler keyed on context so it isn't rebuilt on every recomposition. I still need to check what the `2` argument selects in SettingsActionHandler. Unlike the other controls, the message persists only on save, not on every keystroke. The test should replace the text with "Soma sasa" and tap Hifadhi. It should then assert that the stored message and the test reminder's broadcast extra both equal it.